The ad overlay screen still imports a fade helper from the shared buttons package under a name that package no longer provides, now that the buttons the ad and claim screens use are gathered in one place. The screen should build again and keep fading its controls as before.

Today this screen pulls FadeAnimation, IconActionButton and isTablet from app.buttons. IconActionButton is still there, taking onClick and an icon resource id. The fade helper is now called fadeInOut. I could rename every FadeAnimation call site, but an import alias fixes it in one spot and leaves the rest of the file alone. The catch is that the alias only works if fadeInOut accepts the same parameters the existing calls pass. I still need to check that, and probably also whether a trailing content lambda is used. I also want to confirm that isTablet still lives in app.buttons.

I'm also adding the getValue and setValue imports. The screen probably needs them to hold a piece of local state through a delegated mutableStateOf instead of reading and writing .value by hand. A check should confirm that the screen compiles, that its controls still appear and disappear with the fade, and that the icon button still reports its resource name as the content description.